When an FTP upload fails partway, for example on a connect timeout, a failed STOR reply or a write error, the passive data socket is left open. Repeated failed uploads leak sockets and file descriptors. Failed uploads should release the data connection and still return false.

Right now the upload method sends PASV, parses the port from the 227 reply, and opens a plain Socket to mHost. That socket is declared inside the try block. If connect, the STOR command or a later write throws an IOException, or if parsing the port throws a NumberFormatException, the catch block only logs and returns false. The socket is out of scope there and never gets closed. The success path presumably closes it itself, though I still need to check the part of the body between STOR and the final readReply to be sure.

I'll hoist the plainData variable above the try, initialise it to null, and close it quietly in the catch when it isn't null. I'm choosing this over a finally or try-with-resources because the success path already manages its own close and needs the final reply read afterwards. A finally would double-close, or close too early in the middle of that path. When the exception happens before the socket exists, for example in PASV or in parsing, the null check skips the close. Any IOException from close is ignored so the method still returns false. A test should force a failure after the connect and check that the data socket ends up closed.